Business modules can only get common push messages today through listeners found once, when the push link starts. A module that wants to begin or stop handling a common message type later, for example only while a screen is open, has no way to do so. This matters because it pushes modules toward global, always-on handlers. What is wanted is registering and removing such handlers at run time, with each one reaching both the protobuf and the JSON common-message dispatchers.

Right now the push setup in PushManager builds CommonPushMsgReceiverProvider and Hundredfiftyeightyxzssxg2Closure2 inline and only registers each with the PushClient. Once that happens, nothing outside the setup holds a reference to either dispatcher. Business code has no handle for attaching a CommonDiPushListener later. It only has the ServiceLoader path and the fixed closures, and those are all wired once. The new DiPushManager in the business api package keeps the set of handlers and the list of bound dispatchers. I need these two dispatchers to bind to it at startup.

Inside the existing `let` blocks, right after registerPushReceiveListener, I'll pass `it::addListener` and `it::removeListener`. Passing function references keeps the api module from depending on the foundation's dispatcher types. I'm assuming both classes expose those methods, and that needs a check. Bind order matters. A handler added before push init still has to reach the dispatchers, which is why bindDispatcher replays the existing handlers. The other two closures aren't common-message dispatchers, so they stay unbound. A test should show that a handler added before and one added after init both reach both dispatchers, and that removal takes it out of each.